The open-membership screen is out of step with the code around it. It still imports helpers from package locations and under class names that the rest of the app has moved away from. It also lacks state that the coupon click handling expects to find on it. Tapping a coupon row should select or deselect it and update the pay button text with the discounted price. The success dialog's button should close the page, since membership status now comes from the server's user data. The screen needs to build and behave correctly against the current helpers.

Right now the activity imports CancelOrderCallback, OrderCheckCallback and UserInfoCallback from a bare `request` package, and LinkSpan and SpaceItemDecoration from `widget`. It copies the user ID with `util.ClipboardUtils.copy`. Its sibling classes already sit under `app.request`, so these imports probably point at locations that no longer match the project. I need to move the callbacks to `app.request`, take LinkSpan from `app.text`, and take the spacing decoration from `app.view`. That decoration is now named SpacingItemDecoration, so I keep the same (0, 6dp) spacing arguments when constructing it. The copy becomes `AppInfoUtils.copyToClipboard(context, copyId)`. The surrounding behaviour stays as it is: an empty copyId does nothing, and the toasts report "复制ID成功" or "复制ID失败".

OpenVipItemClickListener now writes `couponThreshold` and `couponAmount` on the activity from the selected coupon's rmbtj and rmb. ActionListener reads them when a price plan is picked, so the activity has to declare both as doubles. I also add a `hasCoupon` flag for whether the coupon strip currently holds a coupon. Where it gets set and cleared still needs a look when the coupon list loads. I keep these as plain public fields rather than wrapping them. The listeners already reach straight into the activity's public state (price, selectedCoupon, vipType), and accessors for just these two would be inconsistent.

The coupon adapter has an item-child click listener, but no child view IDs are registered. With this adapter style, child clicks probably never reach the listener unless their IDs are declared. The listener only selects or deselects a coupon when `view.getId() == R.id.item_view`, so I register `R.id.item_view` right after attaching it. Without that, tapping a coupon would likely do nothing at all.

For the success path, the observer shows OpenSucceedDialogFragment and refreshes user info via the main view model when the user is logged in. The dialog's button needs an entry point on the activity, and the only action required there is `finish()`. I won't update membership state locally, because the refreshed server data is the source of truth.

There are a few edge cases. The listener parses rmbtj and rmb with Double.parseDouble on every child click, so a non-numeric value throws. A coupon is applied only when price covers both the threshold and the amount, and otherwise the button text is left unchanged. The discounted figure is truncated by an int cast. The other fields these listeners use (price, vipPrices, viptype, analyticsSource, mainViewModel, copyId, setOrderIdText) should be checked against the activity's declarations too.

A test should pin down the following. Tapping a coupon row actually invokes the listener. A qualifying coupon sets the button text with the truncated discounted price and coupon value. A coupon whose threshold isn't met stays unselected. Pressing the success dialog's button finishes the activity.